The permission-result callback in FileChooserOrPermissionCallback is hard to read. It compares each grant entry with a bare 0, and its comments describe examples like {0, 1}, so a reader has to already know that 0 means granted. The file-chooser branch also goes through a throwaway local. The code should state plainly that it is checking for a granted permission, and the comments should say "granted" and "denied". How the callback maps a grant array to a result must not change. This matters because the upgrade-to-fine rule is easy to misread.

In the default branch of invoke, the callback takes the int[] of grant results and walks it with an index. It compares each entry against a literal 0 and against a cached length local. If every entry equals 0, including when the array is empty, the result is GRANTED. At the first entry that is not 0, the loop stops, and the code goes on to a later check whose full condition still needs a look. When upgrades are allowed, it throws on an empty array, which cannot happen at that point. It then gives UPGRADE_TO_FINE if the first entry is 0. The logic is fine. The problem is the literal: 0 is Android's PackageManager.PERMISSION_GRANTED, but the code and its comments never say so.

I plan to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both places. I considered comparing against PERMISSION_DENIED instead, but denied is -1. Any other non-granted value would then fall through differently, so comparing for equality with granted keeps the behaviour exact. I will rewrite the comments to use "granted"/"denied", so the {granted, denied} → UPGRADE_TO_FINE and {denied, granted} → DENIED examples read clearly. I will also drop the length local and read grantArray.length directly, and pass (ResultCompat) obj straight into WebChromeClientImpl.k in case 0. Both of these are behaviour-neutral tidy-ups.

Since the constant's value is 0, the results should stay the same for every input. That includes an empty array still yielding GRANTED and the empty-array throw staying in place. Tests should cover four cases: all entries granted gives GRANTED, an empty array gives GRANTED, {granted, denied} with upgrades allowed gives UPGRADE_TO_FINE, and {denied, granted} gives DENIED. The tests should use the PackageManager constants rather than raw numbers. The file-chooser path should still forward its flag and ValueCallback unchanged.